In the H5 navigation menu, the "Copy Link" item shows the font icon in its second drawable state instead of the copy icon, so the entry looks wrong in that state. It should consistently show the copy icon, like the Refresh entry does with its own icon.

In H5NavMenu.initItems, each MenuItem is built from a label, a key, two drawables, and a boolean flag. "Refresh" passes h5_nav_refresh for both drawables. "Copy Link" passes h5_nav_copy first but h5_nav_font second. That second argument is probably a copy-paste slip from a font-related item. I don't know exactly when MenuItem uses the second drawable (maybe a pressed, selected, or alternate theme state), but whenever it does, the copy entry shows the font glyph.

The smallest fix is to pass h5_nav_copy for both drawables, matching the pattern Refresh already follows. I'm not adding a pressed-state copy asset, since none appears to exist, and Refresh shows that reusing the same drawable is accepted here. Nothing else needs to change. A test, or a quick look at the menu, should confirm that both drawables of the "copy" item resolve to h5_nav_copy.